The home-feed tests get their generic helpers from two places. Server setup comes from AppHost, but logging in a test user, finding a fragment, getting a list item view, clearing pending launches, reading the next started activity, and waiting for an API reply all come from HomeSupport, which is home-specific. Pages outside the home screen, such as the category page, reach into that class for the same basics. I want these general helpers in one shared place so any test can use them. The home feeds must keep behaving exactly as the current assertions describe.

Right now each home test's setUp calls AppHost.server(), then HomeSupport.login with a fixed user id ("10002" here, "10001" for the recommend page). All but the picture feed test find their fragment through HomeSupport.find on the main activity's fragment manager. The test bodies use HomeSupport.item to get the view at a given position in a RecyclerView, HomeSupport.drain before a click, and HomeSupport.next to get the Intent of the activity that starts next, which the test then checks for extras like "category", "position" or "wid". None of this is specific to the home screen. The CategoryPageTest setUp also logs in through HomeSupport, which shows the helper has outgrown its name.

I plan to give AppHost login, find, drain, next, reply and settle, plus an item-view lookup that I call row. "item" is easy to mix up with the adapter's data items, which these tests also read through getData(). I'll point every caller at AppHost directly. Keeping HomeSupport methods as thin wrappers would leave two names for one thing. HomeSupport stays for what is really home-specific, such as HomeSupport.pictures in the picture feed test, so I won't delete the class. Its leftover methods still need a look to check nothing else depends on the moved ones.

The move has to keep behaviour the same. In this file that means the tab grid still shows 舞蹈, 美食, 旅行 in that order. Tapping grid row 1 must still open TabDetailActivity with category "bitches" and position 1. The list must still grow from 6 to 7 items after load-more, and tapping row 0 must still open VideoDetailActivity with wid "201". The existing assertions pin this down unchanged. The recommend, video, picture and category tests, and the other test files that call these helpers, need the same switch.